The TextWatcher callbacks in QuickLoginActivity_, for the login name, password and verify-code fields, take their integer parameters under the meaningless names i, i2 and i3. Anyone reading or changing these listeners has to look up the Android contract to know which value is the start offset, which is the replaced length and which is the new length. The parameters should carry names that say what they mean. This is a readability-only cleanup, and the behaviour of the login screen must stay exactly the same.

Each of the three TextWatcher listeners in QuickLoginActivity_ overrides onTextChanged and beforeTextChanged. The integer parameters are named i, i2, i3. The onTextChanged bodies pass only the view and charSequence to onLoginTextChanged or onVerifyCodeChanged, and the beforeTextChanged bodies are empty, so the integers are never read. The cost is purely to the reader. The two callbacks also order their values differently, so identical placeholder names hide a real difference.

I'll rename them to match the TextWatcher contract. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. Using the framework's own names matters here, because "count" means the old length in beforeTextChanged and the new length in onTextChanged. Reusing one set of names for both callbacks would be wrong for one of them. The afterTextChanged overrides sit just past the edited region, and I'll leave them untouched. Extracting a shared adapter class to remove the duplicated empty bodies would also tidy things up, but that changes structure. The aim here is naming only.

Parameter names in Java don't affect overriding or callers, so no other code in this class has to change. The same naming cleanup is going into other classes, such as view0 becoming firstChild and pair2 and pair3 becoming size and bitrate. This keeps the files consistent, but none of them depend on each other. No new test is needed. Compiling and checking that typing in each field still triggers the same handler is enough, since the handler calls and their arguments stay identical.